In the dataset recall dialog, if I enter a volume, then clear the volume field and run the command again, it still sends the unit of the earlier volume. An empty volume should drop that unit so the command carries no stale UNIT value.

Right now, when TFVolume is validated, isValid resets unitType to null only inside the branch for a non-empty volser, just before the lookup. If the field is emptied, that branch is skipped and unitType keeps the value from the last lookup. Since getStringValue leaves the volume fragment to the base class only while unitType is null, a cleared volume probably still produces UNIT(3380)-style output from the earlier volume. The field comment even describes this as the last non-empty entry, so the behaviour was known but wrong.

The simplest fix is to reset unitType before the emptiness check, so every validation of TFVolume starts clean and only a fresh lookup sets it again. I'll update the field comment and the inline comment to match. The recover dialog has the same pattern and needs the same change. A test should enter VOL002, confirm the recall string includes UNIT(3380) VOLUME(VOL002), then clear the field and confirm it ends at "HSM RECALL %SUB01% ". It should do the same for recover with VOL001 followed by an empty volume.